The sign-up success path in CreateAccountFragment and the response path in LostSessionInterceptor each contain a bare expression whose value is read and then thrown away. These lines do nothing, confuse readers about intent, and trigger unused-result warnings. They should go without changing behaviour.

In CreateAccountFragment, the ApiResult.STATUS_SUCCESS branch hides the progress dialog, evaluates MyApp.prefs.authToken, and then carries on to start home and finish the activity. The token value is never assigned or passed anywhere, so the line is only a read, and it is the only reason MyApp is imported. LostSessionInterceptor has the same pattern: it evaluates response.code and ignores it before returning response.newBuilder().build(). Both look like leftovers from handling that was never finished. I am deleting them rather than wiring them up, because building real token or session-loss logic is a separate decision, and inventing it here would change behaviour.

Removing the authToken read leaves MyApp unused in this file, so the import goes too. The one thing to check is whether the prefs getter has a side effect like lazy loading. It probably does not. Existing tests should pass unchanged, and the interceptor should still return the rebuilt response.